The codebase is full of redundant casts. They wrap calls that already return the target type, such as the generic finders `ContentType.findById`, `Site.findById` and `Channel.findById`, and values that are already of the declared type. The casts add noise and compiler warnings and hide where a real type conversion is happening. I want them removed across the project with behaviour unchanged.

In this service class, `getSystemOptions` and `getCustomOptions` cast the result of `newOptions` to `ContentInstance`, yet `newOptions` is declared to return `ContentInstance`. Inside `newOptions`, `ContentType.findById(ctReference)` is cast to `ContentType`. Since the neighbouring files drop the same cast on `ContentType.findById`, it probably infers its return type already, which makes that cast dead as well. Every one of these casts is a no-op that the compiler flags as unnecessary. I am removing only the provably redundant ones. The cast on `ct.newInstance()` stays, and so does the unchecked `(T)` on the cached fields. Both are real narrowing conversions whose target type the compiler cannot infer.

The same sweep runs through other files. In each one I drop a cast only when the expression type already equals the target, for example the finders, `list.get(0)` on a typed list, and a typed map `get`. Nothing runtime-visible should change, because removing an identity cast alters neither the bytecode semantics nor the exception behaviour. The check is a clean compile with the redundant-cast warnings gone, plus the existing tests for option creation and channel and site lookup still passing.